The comment above the settlement receiver registration in CurrentOrderDetailsActivity makes a side claim about targetSdk 34 throwing an exception. That claim ties the note to one build setting and may be wrong. The comment should only state what the code does and why.

The code registers settlementReceiver for BroadCastActionUtil.CurrentMileage. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it takes the else branch. The comment says dynamic registration from Android 13 must declare export status. It also adds, in parentheses, that with targetSdk 34 leaving it out throws an exception. It then notes that the broadcast is app-internal and so not exported, like BaiDuYingYan. The parenthetical is a claim about platform behaviour tied to a particular targetSdk. That setting is not stated in this code and can change, so the note can quietly go stale or mislead.

I'm rewording the comment to say only that from Android 13 the receiver declares whether it is exported. I keep the point that internal broadcasts are not exported, and I keep the BaiDuYingYan cross-reference. The registration logic and the version check stay exactly as they are, so there is no behaviour to test. BaiDuYingYan probably carries a similar comment, which is worth a look for consistency.